The exam-info entity can't be serialized as a whole. The outer class is Serializable, but its nested exam-model, question-data and option beans are not. So passing or saving a loaded exam (for example through an Intent extra or Bundle) fails. The full object graph needs to serialize.

ZxksInfoEntity already implements Serializable. Its static nested classes ExamModelBean, DataBean and DataBean's own nested COptionchildBean do not. Java serialization walks every non-transient field. So as soon as the entity holds a data bean or an option child, writing it out throws NotSerializableException. That makes the outer marker useless in practice. The fix is to mark each nested bean Serializable. Their fields appear to be Strings and similar simple values, though I should confirm every remaining field type also serializes. Making the holding fields transient would drop exactly the data I need carried. Switching to Parcelable would mean hand-written boilerplate across three classes for no clear gain.

I'm not adding serialVersionUID, to match the outer class. A test should round-trip a populated entity, including option children and a checked flag, through an ObjectOutputStream and back. It should then confirm the values survive.